The scan-to-remove-car-code screen hard-codes the request code 31 in two places: where the scanner is launched and where its result is checked. Replace this magic number with a shared, named request code so the two sites cannot drift apart.

Today RemoveCarCodeActivity launches MipcaActivityCapture with startActivityForResult using a literal 31 when the bind_code view is clicked. onActivityResult then handles the scan only if requestCode equals 31 and data is non-null. A comment even warns that the two must match. Nothing enforces that, and a bare 31 says nothing about which scan flow it belongs to. Other screens probably launch the same capture activity with their own numbers, so collisions or typos are easy.

I'll use Constant.SCAN_CODE_REMOVE_CAR_CODE at both sites and keep the comment pointing at the name. Constant is probably where the project keeps shared values. No other file changes here, so I need to confirm that Constant already defines this name, ideally as 31 so behaviour is unchanged. The null-data check stays as it is, so a cancelled scan is still ignored silently. A test should confirm that a scan result returned under this request code still sets code from the "productId" extra.